The socket factory and trust manager behind the allow_untrusted_ssl_certificates client are named as if they accept every certificate, yet they check chains against the platform's trust manager. The names should say what the classes actually do so readers aren't misled.

Today `createHttpClient` builds a `TrustAllSocketFactory` with a null key store and sets the browser-compatible hostname verifier. That factory's TLS context uses `TrustAllCertificates`, which passes client and server checks to the first `X509TrustManager` of the platform default factory and throws if none is found. So the "trust all" names describe behaviour the code does not have. I rename both classes, and their files, to names built on the platform trust they delegate to. I also rename the local `util` to `trustManager` and reword the Javadoc and comments to match. Behaviour stays as it is.

In this class the `(KeyStore) null` cast only picks a constructor. The renamed factory probably declares only the one `KeyStore` constructor, which I still need to confirm, so a bare null resolves and the `KeyStore` import can go. Every other reference to the old names, including any elsewhere in the project, has to be updated or the build breaks. A test should pin down three things: https is registered with the renamed factory, the browser-compatible hostname verifier is set, and a default client still comes back when the factory cannot be built.